In DeviceShortDetails, the GridBagConstraints for the shown panel pass the anchor and fill as the bare numbers 10 and 1. A comment has to decode them. The code should state the intent, centred and filling both ways, in a form readers can see without looking up constant values. Layout must not change.

The constructor builds a GridBagConstraints for cell (0,1), one cell wide and high, with weights 1 and 1, insets of 10 on every side, and no padding. The anchor and fill are the literals 10 and 1. They mean CENTER and BOTH only because those are the constant values. The comment above the call spells that out, which shows the literals are not self-explanatory. If a reader misreads the numbers, or someone edits them later, the layout breaks silently.

I'll pass GridBagConstraints.CENTER and GridBagConstraints.BOTH instead. The comment then says "centred, filling both ways" rather than repeating the numbers. I'm keeping the long constructor instead of setting fields one by one, so every other argument stays exactly as it is. Behaviour should be identical. A check could confirm that gbc.anchor equals CENTER and gbc.fill equals BOTH, and that the panel for each State still lands in column 0, row 1 at the same size.